FileDataSourceImpl has two private decodeString overloads, and each builds a string by walking its own byte table, keyA or keyB, with hand-tuned index arithmetic. Similar builders are copied into other classes, such as TemporalSubLayerSampleGroup and Environment. Each copy has its own bounds assumptions, so a wrong offset or length can read past the end of its table. The goal is for every one of these helpers to get its text from one shared decoding routine in the decoder package. Behaviour would then be the same across classes, and no per-class table arithmetic would be left to get wrong.

Right now each overload fills a byte array and stores it in result[0] using the deprecated high-byte String constructor. The first overload sizes the array as 16 - 2 * lengthFactor. It starts from 106 - seed and adds each following keyA entry plus 2, reading from keyA[offset + 5] onward, and its note says this must stay inside keyA's 34 entries. The second sizes the array as (lengthFactor << 3) + 18. It starts from 99 - 2 * seed, begins at index 21 - 17 * offset, and adds each keyB entry minus 7, which must stay inside keyB's 46 entries. Both also have a branch for a null table that adjusts the starting value. Since the loop still indexes the table afterwards, that branch looks like it only avoids a failure when the length is 1. None of this range checking is enforced. It holds only if every caller passes the right parameters.

The need is consistency. The same pattern appears in TemporalSubLayerSampleGroup and Environment, so I want both overloads here to do exactly what those classes do: pass null and result to decoder.HiddenText.decode. I keep the signatures and the result[0] contract so callers don't change, even though lengthFactor, seed and offset become unused. I considered factoring the two loops into one parameterised helper inside this class, but that would still keep per-class table logic, which is what I want gone.

Given null, the shared routine yields no text, so callers of decodeString may now see no usable string in result[0]. I still need to check how they use it. keyA and keyB stay declared but are probably no longer read anywhere, which is worth confirming. A test should call both overloads with several parameter values and check two things: no out-of-range read happens, and result[0] matches what the shared routine produces for the same call in the other classes.